The simulated chip used in tests can only produce a document signer certificate that is valid from a day ago for about ten years. There is no way to simulate a passport whose document signer has already expired while its CSCA is still trusted. We want tests to be able to build such a chip, with the SOD still signed by the expired signer's key. That lets us check that the certificate chain check reports an expired certificate as its own failure reason, the same one the reader's verifier gives, and not as a generic chain failure or a success.

Today the private `certificate` helper in `SimulatedDocument` builds every certificate with notBefore one day in the past and notAfter 3,650 days in the future. It is called twice, once for the self-signed CSCA and once for the document signer issued by it. The `Builder` exposes flags such as `cam` and `edlAa` but has nothing that changes a certificate's validity. Because of that, a test cannot produce a chip whose signer has lapsed.

I'll add a `dsExpired` field to the Builder and a fluent `expiredDocumentSigner()` method, following the same pattern as `edlActiveAuthentication()`. I'll also give `certificate` an `expired` parameter. When it is set, the validity runs from two days ago to one day ago. The certificate is therefore already past notAfter, while notBefore still comes before notAfter, so the certificate itself stays well-formed. The CSCA call passes false so the trust anchor remains valid, and the DS call passes the builder flag. The SOD signing keeps using `dsKeys`, so the signature still verifies and only the date is wrong. That is what separates this case from a broken chain.

I could add a general validity-window setter or a clock parameter instead. A single boolean matches how the rest of the Builder reads, and tests only need the one scenario. Parameterising the helper is also simpler than building a second DS certificate after the fact.

The server side needs a matching branch. `DocumentServer` should give the CS verdict `CERTIFICATE_EXPIRED` when the signer's notAfter is before now. That check should come after the no-trust-anchor check and before PKIX path building, which would otherwise probably fail with a vaguer reason. A UI test should then read such a chip against a trusted CSCA and pin down two things. The security page should show "Failed" followed by "Certificate expired" under "Certificate chain". The session's `verificationStatus.csReason` should equal `ReasonCode.CERTIFICATE_EXPIRED`.